The signature panel's status log repeats earlier entries whenever another batch finishes, so the same lines show up again and again. The layout of the check area also looks wrong: the transparent filler seems to share a row with real content. The log should show each entry once, and the check area should lay out cleanly.

In addEntry, each entry goes into the entries collection, and when one arrives with lastEntry set, the whole collection is iterated and appended to logArea. The collection is never emptied and the text area is never reset, so a second call with lastEntry set writes everything again after the old text. I could clear the collection after writing instead, but that would throw away history the panel probably still wants. Clearing logArea with setText("") just before the loop keeps the collection as the single source and makes each rewrite complete and free of duplicates. A test should call addEntry with lastEntry set twice and check that each entry appears exactly once in the log.

The filler added to checkPanel uses GridBagConstraints at grid row 1 with weight 1.0 in both directions. That row is probably used by other components in checkPanel, so the filler competes with them instead of taking the space below. I'll move it to row 3, below them, and still need to confirm which rows the other components use so it really sits last.